The collection item page only shows content once the gym's collections have loaded and the item is found. Until then there is no loading row, a failed load leaves just a small caption, and there is no way to refresh. The page also shows a thinner set of rows than the richer item page: it has no header, messages, follow-up section or list of notes. I want this screen to use that full refreshable item page, with its loading and problem rows, while the action buttons, confirm dialogs and one-action-at-a-time behaviour keep working as they do now.

Right now CollectionItemScreen holds its state in delegated vars: collections, error, notice, busyAction, asking, plus noteDraft delegated from noteState. A local load() fetches through CollectionsRpc.loadCollections(gymId), rethrows cancellation and otherwise sets error from CollectionErrors.messageFor. A local act() ignores a tap while busyAction is set, clears error and notice, launches the work, uses the returned string as the notice, reloads, and clears busyAction in finally. A LaunchedEffect keyed on gymId and itemId does the first load. The scaffold body draws anything only when both current and item are non-null: CollectionRow, the action buttons when item.isOpen, the note field and Save note. The notice and error captions sit below.

That null guard is the cause of the problem. While loading, the user sees an empty page, and after a failed load only the error caption. The body is also a hand-built subset of the item page. The refreshable content class CollectionItemScreenLambda already draws the header, messages, actions, follow-up, notes and note field. I am changing it to take a nullable item and nullable collections so that it can draw its own loading or problem row. That lets the screen hand its body over to it instead of hiding it.

To pass state into that content, I need the MutableState objects themselves, not delegated values. So data, problem, notice, busyAction, askingState and noteState become plain vals, and current is read from data.value. The copy to a local val still lets item and current smart-cast. The content is invoked with the scaffold scope, currentComposer and 0. That calling form is unusual, and its parameter order needs a careful check against the class fields. The loading and the single-action runner move into shared helpers: launchAction, given scope, busyAction, notice, problem, gymId, data and a key, and ReloadCollectionItemOnLoad, given gymId, data and problem. That way the refreshable page and this screen share one busy slot and one reload path. I need to confirm that launchAction keeps the existing rules: ignore taps while busy, rethrow cancellation, reload after success, always clear busy. The reload helper also takes no itemId, so I should check that it still reloads when it ought to.

The dialogs do not fit inside the content class, so I am moving them into their own composable. It takes gymId, item, current, askingState and act, and it is only shown once both are loaded. Each confirm still clears asking before calling act, so the dialog closes right away and the busy state takes over. The titles, bodies and the FollowUpDateDialog initial date stay as they are.

For edge cases, a write-off or mark-paid can remove the item from the reloaded list. The item then becomes null while collections is set, and the dialogs stop rendering. I need to check what the content class shows in that case, since it should not be stuck on a loading row. The note is saved through addNoteAction with noteState, so the shared field and the draft must stay the same object.

Tests should pin down several things. A loading row shows before data arrives, and a problem row shows on a failed load. A second action tap while one is running is ignored. Confirming a dialog closes it and runs exactly one action, and the notice then shows the server's message after a reload. Cancelling the scope shows no error.